When a user orders the same traffic package twice, the merged order keeps a running size, but the price comes out wrong. Reordering the same product should leave one order whose size and price are both the totals of the two purchases, so the order list shows the correct combined amount. A test should cover this.

In LocalNetTrafficManager, ordering a product that already exists merges it into the existing order. It updates the expiration time, adds the sizes, and adds the prices. The sizes add as numbers, but getPrice returns a String, so the plus sign joins the two strings. A second purchase at 5 and 10 would store "510" instead of 15. The fix is to parse both prices as integers, add them, and store the sum back as a String with String.valueOf. Changing the entity's price type would be wider than needed and would touch the DAO and other users. Integer.parseInt assumes the prices are whole numbers. If any product had a decimal price, this would throw, so the product data still needs a look.

For the test, I order the same package twice with order(0, 1, 0) and then order(0, 0, 0). 流量加餐 can't be unsubscribed, so the package list opens its grades rather than an order detail, and I can't check the result through the UI. Instead, I query queryUserOrderedTrafficProductList through NetTrafficManager and assert that the list contains "000002 400MB ￥15". That pins down both the summed size and the numerically summed price.